Requesting permissions through PermissionerManager crashes when no listener is passed, or when the tip is null and the user has chosen "don't ask again". Callers also cannot handle the permanently-denied case themselves. Opening the app's settings page from the application context should work rather than fail.

Today the subscribe block on requestEachCombined calls percall!!.granted() once the permission is granted, so a caller that passes no listener crashes. On denial, it shows a centered toast when a rationale can still be shown. Otherwise it calls showSettingDialog(activity, tip!!), which crashes on a null tip and always forces the built-in dialog, even if the caller registered a listener. My fix makes granted() a safe call. In the "don't ask again" branch I hand off to the listener's never(activity, tip) when percall is present, so the caller owns that UI. Only without a listener do I fall back to showSettingDialog, passing tip ?: "" so a null tip can't crash it.

The settings jump calls startActivity on App.getApplication(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the intent rather than threading an Activity through. I still need to check that PerssionListener's never signature accepts a nullable tip and confirm how existing implementers handle it. Tests should pin down four cases: a null listener with a granted permission doesn't throw, a denial with no rationale routes to never() when a listener exists, a denial with a null listener and null tip reaches the dialog, and the settings intent carries the new-task flag.